A list that is sized to fit its rows collapses to nearly nothing (just its padding) while it has no rows yet, such as before data arrives. It then has no usable size on screen and cannot take a touch. Until rows exist, the list should fill its parent; with rows, it should still fit them exactly.

`setListViewHeight` starts from padding plus one divider between each pair of rows. It clamps the divider count with `Math.max(adapter.getCount() - 1, 0)`. It then measures each row against `widthSpec` and adds it in. With an empty adapter the loop never runs, so the height ends up as top plus bottom padding, often zero. The list is then laid out with no size, and whatever sits in that space, probably a pull-to-refresh area, has nothing to land a touch on. A walk over every screen that checks each view has a size and takes its centre touch would flag this.

I'll test `adapter.isEmpty()` and start from `ViewGroup.LayoutParams.MATCH_PARENT` in that case. I prefer this to a fixed minimum height because the empty list should fill its parent. With no rows the loop adds nothing, so the sentinel survives. I still need to check that the code after the loop assigns the height straight to the layout params rather than doing sums on it. When the list is not empty, `getCount() - 1` is at least zero, so the clamp can go. A test should pin down three cases: an empty adapter yields `MATCH_PARENT`, one row adds no divider, and n rows add n−1 dividers plus padding.